WeixinLoginAlert does its null checks through a helper class, d_2, whose short method names (b, f) say nothing about what they check. Other classes use the same helper. These checks should use the standard Kotlin runtime null-check calls, so the code is readable and consistent across the project, and the existing behavior should stay as it is.

Right now WeixinLoginAlert imports e.p.b.d_2. In the click handler it calls d_2.b(context, "context") on the result of getContext() before passing it to WXManager.INSTANCE.tryToLogin. The private requireNonNull helper calls d_2.f(name) when the value is null and then throws null. The names b and f are unclear, and other classes rely on the same helper: HBMMKV, SingleTopIntent, ExtensionsKt and GetFragmentSucceedAlert. I'll map b to Intrinsics.checkExpressionValueIsNotNull and f to Intrinsics.checkParameterIsNotNull. The parameter form needs the value as well as the name, so requireNonNull passes value along with name. I'm leaving the "throw null" after the parameter check in place as a fallback so the control flow doesn't change.

The same import swap has to happen in every other class that uses d_2, and I still need to confirm that the Kotlin runtime is on this module's classpath. A test should check that requireNonNull with a null value fails and names the parameter in the error. It should also check that a normal click still dismisses the dialog and starts the WeChat login with a non-null context.